The upgrade screen decides whether a property can be upgraded, and which message to show, in two places: once inline when the screen fills in its totals, and again in the existing `checkUpgrade()` method. The two copies can drift apart and show different results. The rules should live in one place, with their ordering note kept alongside them.

When the screen sets `mTextTotal`, it runs its own if/else chain. The chain checks, in order: `mProperty.CTU == 0` (already at max level), `CTU - mDiscount` greater than `App.user.getCash()` (not enough cash), `CLevel == App.user.getMPL()` (user level too low), and `!mEnoughMarterials` (not enough materials). Otherwise it sets the "rent will be collected" message with `mCanUpgrade = true`, then writes `mErrorMsg` into `mTextMsg`. `checkUpgrade()` already exists and starts with the same `CTU == 0` test. Keeping two copies means any change to a message or rule has to be made twice. I'll replace the inline chain with a call to `checkUpgrade()` instead of writing yet another helper. The comment explaining "first failing check wins, CTU of zero tested before cash" moves into the method's doc, since that is where the order now lives.

Before I do this, I still need to confirm that the rest of `checkUpgrade()` matches the inline chain. That means the same order, the same strings, and that it also sets `mTextMsg`. If it doesn't, the screen would lose its message or change behaviour. A test should pin down each branch's `mErrorMsg` and `mCanUpgrade`, and in particular that a max-level property reports max level, not lack of cash.